The LoginPasswordRequest serializer still uses whatever beginStructure returns directly as its composite encoder and decoder. The other model serializers are moving to wrap that handle. Login requests need to follow the same approach so they keep encoding and decoding correctly.

Right now both serialize and deserialize in LoginPasswordRequest take the result of beginStructure(serialDescriptor) and store it straight into a CompositeEncoder or CompositeDecoder variable. That only works if beginStructure hands back that type or a subtype of it. LoginFlow, LoginResponse, JoinedRoomSync, LoginFlowsResponse and the serializers built on a_2 and t_2 all switch to constructing the composite around the beginStructure result. This serializer would be the odd one out if left alone, and probably would not match what beginStructure now returns. I prefer wrapping over a plain cast because a cast only moves the mismatch to runtime. I keep the rest of the method bodies as they are.

The wrapper still needs a look. It has to forward shouldEncodeElementDefault, since the "m.login.password" type key depends on it, and it has to forward the element reads, the writes and endStructure. A test should round-trip a request built with the two-argument constructor. The type key should be missing by default and present when defaults are encoded. Decoding without a type should give "m.login.password" back, and the nested UserIdentifier should survive the round trip.